In AssignedDaySessionLocalDataSource, getByStageAndDate takes its date as an unclear type named b95. Related code takes dates and times the same way. Callers cannot easily tell what date value to pass. The signature should take a real calendar-date type, matching the DAO and use cases it works with, so the types line up across layers.

Right now getByStageAndDate(stageId, date: b95) forwards straight to dao.fetchSessionByIdAndDay, and getByUuid passes through to fetchSessionByDayCode. The b95 name says nothing about what it is. Across the related code, dates are moving to org.threeten.bp.LocalDate. The DAO implementation, SaveGroupState, GetStageStimulusStates and ProcessDayMensuration3 switch b95 to LocalDate. Alongside that, g95 becomes LocalDateTime, m95 becomes ZoneId, and yn1/im1 become Continuation and Unit. I'm doing the same here: import LocalDate and retype the parameter.

I'm not adding a wrapper or adapter. The body is a plain delegation, so the only thing that matters is that dao.fetchSessionByIdAndDay also takes LocalDate after its own update. That still needs a look, along with any callers passing a b95. Behaviour should not change. A test should call getByStageAndDate with a known LocalDate and check that the session stored for that stage and day comes back.